The RecyclerView field in the Forex and NRB exchange-rate screens is still called rv_news, though it shows a country list in one and a currency list in the other. Rename it in each fragment so the name matches what it displays, making the code less misleading to read and maintain.

Both ForexFragment and NRBFragment bind R.id.rv_home to a field named rv_news. In setupList, ForexFragment fills it with an AdapterCountry over countries, and NRBFragment fills it with an AdapterCurrency over currencies. The name probably comes from a news screen these were copied from, and it hides what each list actually holds. I'm renaming the field to rv_countries in ForexFragment and to rv_currencies in NRBFragment. The layout id R.id.rv_home stays as it is, so no XML changes are needed.

The ViewBinding classes assign and clear these fields by name, so they have to change in step with the fragments. Otherwise nothing compiles. That includes the field description string passed to findRequiredViewAsType, which shows up in the error when a view is missing. The class comment in NRBFragment_ViewBinding names the field as well and needs updating. I still need to search the project for any other rv_news references in these fragments. A test only needs to confirm that both screens still inflate, bind and show their lists.